The tourist order form has no tests that walk its checks in order. The existing order test only covers a form that is already filled in. Nothing shows that the pay sheet refuses to go on without a chosen payment method and the accepted terms, or that it blocks a missing travel day, contact details or adult count. WeChat Pay is not covered either. Transfer services, which need a pick-up or drop-off choice and flight details, have no coverage at all. I want tests that pin down each refusal, confirm no order is created early, and check the stored order fields once it succeeds.

The details test class already drives the order form to a successful booking. It asserts the stored order's adult count and travel time format, and that the form finishes. That test starts from a complete form, so none of the gates before submission are exercised. Each gate is a place where a regression would let an incomplete order reach the backend, or would silently swallow a valid one. The transfer variant of the form shows an extra pick-up/drop-off block that is also untested.

I plan two new tests. The first opens a plain product's form with a fresh visitor and works through the checks one at a time. Pressing pay with no method selected must leave the sheet open. Choosing Alipay without ticking the terms must toast "请同意条款". With terms accepted but no day picked, nothing should be sent and no toast shown. After picking a day and time, missing contacts must toast "请填写信息", and so must filled contacts with no adults. Subtracting children below zero must toast "不能再减了". Only after an adult and a child are added does the test pay with WeChat. It expects "下单成功，请在30分钟内支付", and an order with paytype 1, status 0, childsum 1 and the contact name. The second test opens a transfer product and checks that the service-type block is visible. It fills the common fields, expects "请选择接机送机类型", then picks a type and an airport. Without an address and flight nothing is sent. Once those and a takeoff date are set, the order succeeds and the pay screen starts. The stored order should carry transfertype 1, flight NH920, spec 302 and amount 600.

Two small helpers keep this readable. One counts orders belonging to a given user id in the store. Counting per user rather than in total means shared fixture data and other tests don't disturb the check. It also lets me assert zero orders right before the final payment, which proves none of the refused attempts slipped through. The other helper resets the toast shadow, runs an action and waits for a specific toast. The reset matters because the same "请填写信息" text appears twice in a row. Without clearing, the second wait could match the first toast.

The silent cases, no day and no address/flight, have no message to wait for. For those I reset the toast shadow, pay, and assert the shown toast count is zero. That at least shows the form did not report success. The order-count check at the end covers the "nothing was sent" side.

For the WeChat path I clear the pay utility's stored order id before paying. The id read afterwards then surely comes from this order, and I can look the order up by it. The transfer test has no such id, so it takes the last order for the user from the store. The helpers it leans on (orderForm, pay, fill, sheet, confirmPicker and the rest) probably already live in the shared base class. I still need to confirm that fill leaves the transfer-specific fields empty.

Alongside this, the broader test suite is being reorganised. New custom-tour and guide test classes are appearing, and the guide-side rejection test leaves the order test, since it belongs with the refusal job elsewhere. Those moves don't touch this class beyond sharing the base helpers.